On the "prod" branch of plan selection in PriviledgesPresenter, a missing plan crashes the flow. If the plans list has no plan with the expected id (15 for MM members, 1 for everyone else), loading privileges fails. Instead, the plan should simply stay null, just as it does when the plans list itself is null.

Today the "prod" case in PriviledgesPresenter picks a plan with `plans?.filter { it.planId == ... }?.first()`. The safe-call only guards against a null `plans` list. If the list exists but has no matching id, `first()` throws NoSuchElementException inside the callback, so `viewState.onSuccessGetPlan()` is never reached. Its own comment even admits this. The fix is to use `firstOrNull` with the predicate. That gives a null plan for both "no list" and "no match", and it skips the throwaway filtered list. I could wrap the call in a try/catch, but that hides the intent.

The branch above "prod" uses the same `filter{}.first()` pattern and probably has the same problem. I'm keeping this change to "prod" as asked, and that branch still needs a look. Code that reads `plan` afterwards must cope with null, and it probably already does for the null-list case. Tests should cover three situations: a list with no id 15 for MM, a list with no id 1 for other orgs, and a null list. In each one `plan` should be null and `onSuccessGetPlan` should still be called.